When the app loads a collection's products, they are only mapped into a list for the callback and never stored in Realm. The collection's title is also lost. The collection screen should get the collection's title and its stored products, the same way carts are synced.

Right now CollectionNode is a plain ResponseBase that implements SyncTarget, so nothing ties it to the sync path. fetchCollectionProducts selects only the products' nodes. It maps each node through AddressMapper.toProduct into a throwaway list and reports whether nodes came back. Nothing goes into Realm, and there is no title. The existing sync, g 13 with CallbackDispatcher kind 4, already takes a CartWrapper and stores getCart().getItems(). So I want the collection node itself to be that target, rather than writing a second storage path.

To do that, CollectionNode extends CartWrapper, and CartWrapper becomes an abstract ResponseBase. Its getCart() then reads the items from the products connection's nodes instead of a list passed to a constructor. I need to check that nothing else still builds a CartWrapper from a list. The query also has to ask for id and title. mapCollections must turn ResponseBase items into products, since the nodes are not Realm models.

One edge case: when products is missing, getCart() yields null items. A test should check that the stored products and the title reach the callback as the pair [title, products]. It should also check that a missing collection gives [null, null] and false.